Several test classes each carry their own private copy of the same helper. It posts to the stub backend as the logged-in user by appending the stored uid and sign, and in one class it goes by a different name. The duplication invites drift, so tests should share one helper for authenticated backend calls.

Right now CommentTest has a private me(path, kv...) that copies the key/value pairs into a larger array. It then appends "uid" and "sign" with values read from MyRequestQueue.token and calls post. CollectionTest, OrdersTest, BindBankTest, FindPaymentPassTest and BillTest each hold an almost identical copy. Some use Arrays.copyOf and some use System.arraycopy, and CollectionTest's version returns void. RedPacketTest has the same thing under the name mine, and UserInfoTest builds the uid/sign pair inline. All of these suites already extend JobTestBase, which is where post lives.

I'll move a single protected me into JobTestBase next to post and return the JSONObject, so the callers that use the result keep working. Then I'll delete the local copies, along with the imports they no longer need. In CommentTest those are MyRequestQueue and java.util.Arrays. I'll rename mine to me and point datum at it. The appended order stays the same: uid, its value, sign, its value, after the caller's pairs. When the token has nothing stored, the values are still empty strings. The existing tests already exercise the helper, so passing runs confirm the requests stay the same.